When the home screen is recreated, for example after a screen rotation or another configuration change, it does not reuse the map page that the system restores. It adds a brand-new map page on top of the old one. The user then has two map pages in the same container, and tab switching only hides or shows one of them, so the screen can show stacked or wrong pages. The restored message and settings pages are also forgotten. After a recreate the home screen should hold exactly one page per tab, and selecting the map tab should show only the map page.

Today `MainActivity.showDefaultFragment()` always creates a new `LocationFragment` and adds it to `R.id.main_fragment`. On a fresh start that is fine. On a recreate, though, the `FragmentManager` has already restored the fragments from the saved state, including the old location page and any message or settings page that had been opened. The activity's fields `locationFragment`, `messageFragment` and `settingFragment` start out null, so the activity adds a second location page. It also loses track of the restored ones. Tab switching works through those fields, so it can hide or show the wrong instance and leave a stale page visible.

The fix is to look at `fragmentManager.getFragments()` before adding anything. I match each restored fragment to its tab field by type, and I only create and add a `LocationFragment` when none was restored. `getFragments()` can return null when nothing has been added in this support library, so I guard against that. I considered two other approaches. Skipping the add when `savedInstanceState` is non-null would still leave the fields null and break tab switching. Tagging the fragments and calling `findFragmentByTag` would mean touching every add site. Picking the fragments up by type covers all three tabs in one place. The default tab is still checked, and the ConfirmDialog logic stays as it is.

There are edge cases. The user may have been on the settings tab when the screen recreated, so the settings fragment exists and is probably visible while location is hidden. After recovery, tapping the location tab has to hide the other two and show location. That only works if the fields point at the restored instances, which is the point of this change. Message or settings pages that were never opened stay null and get created lazily as before.

For the test, I log in to the home screen and keep the `ActivityController` so I can call `recreate()`. Before recreating, I wait until the location fragment has drawn its device marker, which I read through reflection on `equipmentMarker`. That way no load is still in flight that could race with the recreate. Then I switch to settings, recreate, and assert two things. First, there is exactly one `LocationFragment` in the manager. Second, after clicking the location tab and executing pending transactions, every non-null fragment is visible exactly when it is a `LocationFragment`. I also assert that the Robolectric application is the `BaseApplication` instance, so the test runs against the real app singleton.

The `login` helper currently returns only the built activity. It needs to store the controller in a field so the test can reach it.